When a dehumidifier task's function changes, the task update (app.tabs.DehumTaskUpdate) needs the fan speed that the new function and mode imply. It holds the model and brand but no product line, and the air appliance adapter has no entry point that takes those values. The result must match the adapter's existing fan-level rules.

AirDimensionAdapter already resolves a fan level in resolveFanLevel from an optional function, a mode, the capabilities, a product line and a model code. DehumTaskUpdate probably calls the adapter itself as a function with function, mode, capabilities, model and brand, so I add an operator invoke with that signature to the class. It forwards to resolveFanLevel, passing null for the product line, which selects the rules for lines other than Yushan and Husky, and passing the model through. Brand is ignored, since no rule reads it. FanSpeedResolver and ApplianceModeMapper wrap the same call for their own callers in the same way. A separate mapper here would only add another near-copy when the caller wants the adapter itself, so I keep this entry point on the adapter.

A null function passes straight through, as the mode-only resolver already does. A null model is also accepted. Tests should check that invoke returns exactly what resolveFanLevel gives with a null product line, across functions and modes, including a null function. They should also confirm that changing the brand never changes the result.